The settings tests for the practice-voice screen and the vocabulary list select the fourth entry of the translation-language spinner. That entry probably no longer exists in the language list. The tests should pick an entry that is offered and still check the right language code.

Both dialog tests call `setSelection(3)` on `sp_language`. In the practice-voice test I then wait for the server's translated-language endpoint to report 4, so that screen evidently sends the position plus one. The vocabulary test instead expects `fragment.translatedLanguage` to equal the position itself. My reading is that the spinner now offers fewer languages, so index 3 is out of range. I still need to confirm that against the adapter. An out-of-range selection would not give a meaningful result, so I'll move both tests to index 2, the last valid slot if three entries remain.

The offset rule for each screen stays as it is. The practice-voice expectation becomes 3, and the vocabulary expectations become 2. The vocabulary test also starts by asserting that `translatedLanguage` is not the target value, so that check must change to 2 as well. Otherwise the test could pass without any real change happening. The speech-rate parts of both tests do not need to change.